The connectivity interface that adds an isConnected check on top of ConnectivityApi is named ConnectivityState2. The name says nothing about its role and reads like a leftover version. Rename it so its purpose as the common adapter contract is clear, and update every implementer and caller.

Today NetcastProtocolAdapter implements ConnectivityState2, an interface in com.taldevo.core.connectivity. It extends ConnectivityApi and only adds boolean isConnected(). Its implementers are adapters and state machines: ApConnectivityAdapter, AutonomousGoListener, ConnectivityStateMachine and this class. The "2" suffix suggests a second version of some state type, which misleads readers. Two of the implementers already call themselves adapters, so ConnectivityAdapter fits. I'm making it a pure rename rather than merging isConnected into ConnectivityApi. Merging would change the contract for anything that implements ConnectivityApi directly, and that still needs a look.

Since this is a rename with no change in behaviour, every reference has to move together. That means the interface declaration and the import and implements clause in each implementer. It also means ConnectivityListener.onPeersUpdated's list type, NetcastListenerManager's field, constructor and javadoc link, and the javadoc in ApConnectivityAdapter. NetcastListenerManagerTest builds an anonymous instance and also needs updating. A full compile, with the existing tests still passing, is the check that nothing was missed.